Each event's two choices are exposed through names like getFirstOptions and getFirstLabel. "Options" hides that the returned Track is the effect of picking a choice, and "First"/"Second" reads ambiguously. The naming across all event subclasses should say clearly that these return the effects and label of option 1 and option 2.

CommunicationsEvent, like HeatersEvent, VaccinesEvent and the other Event subclasses, overrides four abstract-looking methods: getFirstOptions and getSecondOptions return a Track (a preset such as Presets.moreFood, or a custom Track built inline), and getFirstLabel and getSecondLabel return the button text, like "Yap away" and "No". The Track is really the consequence of choosing that option, so "Options" is misleading, and pairing "Options" with "Label" obscures that the two methods describe the same choice. I'm renaming them to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label. Only the names change; the bodies and return values stay as they are.

Because these are @Override methods, the declarations in the Event base class have to change too, or compilation fails. The same goes for every subclass and every caller, probably the UI code that shows labels and applies effects, and each needs a look. A test should check that each event still returns the same Track and label strings for each option.